The shooter behaviours pass two inherited fields named offsetX and offsetY into ShotSequence. In practice offsetY selects the shot's mob-type entry, and offsetX selects which owner muzzle point the shot starts from. These misleading names make the firing code easy to misread and misuse. They should say what the values mean, with behaviour unchanged.

In PatternShooter.update, the shot is built with findEntry(offsetY) to pick the projectile type. The muzzle argument to ShotSequence is offsetX. Neither value is a positional offset. DiagonalShot makes this clearer, since it feeds offsetX into owner.getPointX and getPointY as an index. The names probably live on ActorBase, so I plan to rename them there to shotType and muzzleIndex. A local alias per class would leave the confusion at the source.

The rename has to land everywhere the base fields are read. That covers AngledShooter, HomingShooter, SideShot, SpreadShot, StraightShooter, RadialShooter, DiagonalShot and CenterBurst, whose comment mentions the old name. Whatever sets these fields, probably a loader or factory, still needs checking. Argument order and values are untouched, so a test should confirm that PatternShooter still fires the same entry from the same muzzle point after the rename.